Preference summaries always read "not set", even after the user has typed a device name or picked a region. The summary should show the entered text, or the chosen list entry's label, and fall back to "not set" only when nothing has been chosen. Users currently can't see their settings at a glance.

In AppUtils.summarize, the branch for kind 1 casts to EditTextPreference, and the default branch casts to ListPreference. Both branches then set their local to null and test TextUtils.isEmpty(null). That check is always true, so every call returns the not_set string from the preference's resources. The cast is the only real work done, which is why ClassCastException on a mismatched kind is the only non-trivial behavior today. The fix is to fill the locals from the preference itself: getText() for the edit text and getEntry() for the list. Then the isEmpty test checks that value. For the list I want getEntry(), not getValue(), so the user sees "Busan" and not the stored "26".

Empty or null text and an unset value should still produce "not set". The cast behavior must stay the same. The existing tests already cover the unset and wrong-type cases. I'll add cases that pin a set text to "Tablet 3" and a list with entries and values set to the entry label. I'll use both a fresh AppUtils(1) and the pooled instance.